When the room closes its Q&A, the closed state is not tied to the tab being viewed. Switching to the Q&A tab should show the input bar closed. Switching back to Chat should restore a working input, so chatting is not blocked by the room's Q&A setting.

Right now the room's Q&A on/off is stored only in QaModule's enabled field. When the room closes Q&A, QaModule.setEnabled posts the change to the chat module's input bar no matter which tab is showing. ChatBottomView.setChatMode knows nothing about that state, so a tab switch does not reapply it. The Q&A tab can show a live input while the room is closed, and the Chat tab can inherit a closed bar. To fix this, the view needs to read the room's state directly. I'm moving the flag to LivePlayer's qaEnabled, which QaModule.setEnabled writes and LiveActivity's sendQuestion checks. That way ChatBottomView does not need a reference to QaModule.

In the setChatMode override, I call super first. Then the bar is enabled for any mode other than 2, or for mode 2 when isQaEnabled is true. I call setQaEnabled only when that result differs from the current inputEdit visibility, which probably keeps the tip from repeating on every tap. The test should close Q&A while on Chat, then switch to Q&A and expect disabledTip shown and inputEdit hidden. It should then go back to Chat and check that an empty send issues nothing and that "hi" goes out as a chat command.